The base map fragment no longer lines up with the rest of the app after the recent package and naming reorganisation. It still points at old homes for the string/permission helpers, the analytics helper, the permission-rationale helper, the map-mode enum, the shared observer class, the "first element" utility, and the search map fragment's zoom constant. It also uses desugared stream wrappers the other fragments have dropped. The module won't build until this fragment uses the current names. Behaviour must stay the same: permission flows, screen tracking, camera fitting and the last-location fallback should all work as they do now.

Today the base map fragment imports StringUtils from app.common, and Analytics and PermissionRationaleTask from app.util. It also uses MapMode from app.viewmodel and streams through j$.util.Collection$_EL with j$.util.stream.Collectors. Every observer and activity-result callback it registers is a MapFragmentCallback with an integer role. Role 0 watches the offline map settings refresh, 1 and 2 handle the two permission launchers, and 3 watches viewModel.mode. onResume logs the screen with getMapTag(). fitCameraToAnnotations maps annotations to points and falls back to HikeUtils.first for the single-point case. The last-location fallback eases the camera to the first point of WASHINGTON_BOUNDS at HikeSearchMapFragment.SINGLE_HIKE_ZOOM.

The sibling fragments have already moved to the new layout. The hike list fragment imports app.util.StringUtils, analytics.Analytics and analytics.PermissionRequest. The bookmarks options fragment uses java.util.stream.Collectors directly. The hike map fragment now extends BaseMapFragment and declares SINGLE_HIKE_ZOOM = 12.0 itself. So this file is the one still pointing at symbols that have been renamed or relocated. I'll retarget each reference.

Concretely: StringUtils comes from app.util. Analytics and PermissionRequest come from the analytics package, and the screen call becomes trackScreen. The mode enum becomes MapFocus, with MY_LOCATION still the value set at the end of fitCameraToAnnotations. The shared callback becomes HikesMapObserver, keeping the same role integers 0–3. The single-point helper becomes HikeUtils.firstOrNull, and the zoom constant is read from HikeMapFragment. I considered keeping thin aliases under the old names so this file could stay untouched. That would leave two names for the same thing, which is exactly what the reorganisation is getting rid of. A direct rename is simpler.

For streams, I'll call annotationManager.getAnnotations().stream() directly and collect with java.util.stream.Collectors, dropping the j$ wrapper. The mapping through ValueConverter(8) and the cast to List<Point> stay as they are. One thing still needs a look: whether the build's minimum SDK or desugaring setup covers java.util.stream on every supported device. The other fragments already rely on it, so it probably does.

Edge cases to keep in mind: with no annotations the comment says the camera stays put but the mode still switches, and that has to remain true. The single-point path now uses firstOrNull. A null there would reach easeCameraTo, so that path should only be reached with exactly one coordinate. The branch structure around it is unchanged, so that should hold, but it's worth confirming. The role integers passed to the observer must match whatever switch the renamed class uses. Otherwise the permission results and the mode observer would be swapped silently. The rationale helper is still constructed with this, 0 and the launcher, so its constructor needs to keep that shape.

For tests, compiling is the first bar. Beyond that, I want checks for the following. fitCameraToAnnotations sets viewModel.mode to MY_LOCATION both with and without annotations. onResume reports the screen using getMapTag(). Granting permission through each launcher triggers the matching flow, either enabling the location component or requesting the last location. When no last location is available, the camera eases to the first WASHINGTON_BOUNDS point at the hike map fragment's zoom.